The "save page" flow's callback names don't say what the callbacks do. PageJumpAction calls its two-argument callback `$onPageSelected`, but that callback saves a name together with a page number. The card classes that pass these values along use generic names like `pageIndex`, `content`, `onClick`, `titleState` and `subtitleState`. Rename them so each name states its role. This makes the flow readable and avoids wiring mistakes. Behaviour must stay the same.

Today PageJumpAction checks the parsed page number against the page count, inclusive on both ends. If the number is in range, it calls `$onPageSelected.d` with the save name and the page number, then calls `$onDone.a()`. Otherwise it shows the "Oops! This file has only N pages." toast. The callback gets both the name and the page, so it is really a save action, and `$onPageSelected` misleads the reader. The card wrapper and its content class pass the same values down under names like `pageIndex` and `content`, which hides that one is the page count and another is this save callback. I'm renaming the field and constructor parameter to `$onSave`, and aligning the card classes on `pageCount`, `onSave`, `onDone`, `saveName` and `pageText`.

This is a rename only. The bounds check, the order of `onSave` before `onDone`, and the toast text all stay exactly as they are. The constructor's parameter order stays the same too, so existing call sites keep compiling. I'll update PageNumberSubmit and PageSelectorContent in the same spirit, since they have the same naming problem. Any callers elsewhere probably still need a look. A test should fix the current behaviour with 120 pages: pages 1 and 120 call onSave and then onDone, while pages 0 and 121 show the toast and call neither.